VerifyActivity decides which flow it is in (first login, forgot password, update mobile) by comparing the help-param type against bare numbers like 10, 13 and 17. Those magic numbers are opaque and can drift from the values other screens use. The checks should read by meaning.

Right now isFirstLogin, isForgotPassword and isUpdateMobile each compare helpParamBean.getType() against a literal: 10, 13 and 17. PinActivity does the same thing with 10, 16, 17, 18, 19 and 20. The meaning of each number lives only in the reader's head. If any value changes, every screen has to be hunted down by hand. I want named constants on HelpParamBean, such as TYPE_FIRST_LOGIN, TYPE_FORGOT_PASSWORD and TYPE_UPDATE_NUMBER, that hold exactly the numbers used today. Both activities should compare against those constants.

I'm choosing constants over an enum because getType() returns an int and is probably set and parcelled in several places. Switching to an enum would ripple much further than a readability fix should. Behaviour must stay identical. Each constant has to equal the literal it replaces, so 17 must stay shared by update-mobile in this activity and update-number in PinActivity. A quick test could assert the constant values. I should also grep for other callers that still compare against raw numbers.